The three-button popup class used for curtain control carries the opaque name ScalePopup7_1. Nothing in the name says what it does, which makes the callers hard to read, and it sits among siblings that differ only by suffix (ScalePopup7_2, ScalePopup7_3). It should have a name that describes its purpose. The shared-device list screen, the sticker screen and the device list presenter should all keep working exactly as before.

In this activity, scalePopup7_1 is lazily created with the activity as context and given an OnShuruClcikLisenter. Its onClick(position, isOpen) sends "curtainSta" through SendContrlUtils.contrlDevice for list.get(isOpen). So this popup is the curtain control. The class doc only says it is a three-button popup that stays open after a tap because onClick never calls dismiss(). I am renaming the class itself to CurtainControlPopup rather than adding a wrapper or an alias subclass. A wrapper would leave the misleading name in place and add indirection for no benefit.

The rename has to reach every reference, or the build breaks. Here that means the import, the field type, the constructor call and the nested listener interface, written CurtainControlPopup.OnShuruClcikLisenter. StickerActivity and DeviceListPresenter need the same edits. I keep the field name scalePopup7_1 and the listener's odd method and setter names so the change stays a pure type rename with no behaviour change. Renaming those can come later. The ScalePopup7_2 and ScalePopup7_3 siblings stay as they are. Other usages in layouts or resources still need a grep. The check is mostly that the build compiles, plus a manual run opening the curtain popup on each of the three screens to confirm the taps still send their commands.